On the WVR terminal screen, tapping a sensor's rename button never asks for a new name. The rename request goes straight out with the sensor's current name, so the name can't actually be changed. Tapping rename should let the user type a new name, prefilled with the current one, and then apply it. An empty entry or a cancel should leave the sensor untouched.

Right now TerminalSubView.onClick handles the rename_item tap by calling optListener.reNameTerminal(terminalModel, sitModel) directly. Nothing in this view collects a name, so sitModel still holds its old alias when the listener sees it. I'll let the view ask for the name itself. It will show an AlertDialog with an EditText prefilled from sitModel.getAlias(). On OK it trims the text, and only if the result is non-empty it sets the alias on sitModel and then calls reNameTerminal. The listener then renames using the updated model, so the listener's signature stays as it is. Cancel does nothing, and a blank name is ignored rather than sent. The dialog needs a Context, which I take from the clicked view. The delete branches keep their current behaviour.

I need to check that the listener implementation reads the alias from sitModel and does not open its own prompt, because that would show two dialogs. The test should open the terminal screen and click rename on the door sensor. It should type a name into the latest AlertDialog's EditText and press OK, then wait until the device parameters hold the new alias.